The user profile screen and its related map and profile-update code use names that hide what they mean. Examples are a view model field called `uprofileViewModel`, a helper named `show()` that really checks whether the required address fields are filled, local adapters named `Adapter` in capitals, `contex` for the host context, `myHomeModel` for update models, and `usr` or `ee` for the user and the exception. This makes the code hard to read and easy to misuse. The names should say what each thing is, follow Kotlin naming conventions, and leave behaviour exactly as it is.

Today `UserProfileFragment` keeps its `UpdateProfileViewModel` in a field named `uprofileViewModel`. The text watcher decides whether to enable `btnChangeAddress` by calling a private `show()`. That function returns true only when zip code, city, street 1 and state are all non-empty. The name `show` suggests it displays something, which it does not. Twice, the spinner setup builds an `ArrayAdapter` into a local `val Adapter` written in capitals. That reads like a type name and comes close to the `ArrayAdapter` class itself. None of this is a bug, but every reader has to stop and work out what each name means.

The fix is a plain rename. The field becomes `updateProfileViewModel`, matching the class it holds. `show()` becomes `addressFieldsFilled()`, which is what its doc comment already says it returns. Both locals become `adapter`. I could have recast `show()` as a computed property, or folded the enable/disable logic into it. Either would change the structure rather than just the name, and the point here is a change a reviewer can check by eye. So I keep it a function with the same body, keep its non-null assertions, and keep the comment warning that it throws if called before `initViews`.

The same habits show up in related files, so I fix those together. In `MapFragment`, `contex` becomes `hostContext` and `uprofileViewModel` becomes `updateMapViewModel`. The latter was a copy-paste name that is simply wrong there, because the type is `UpdateMapViewModel`. In `addressAylaUserObj`, the `street` local actually builds the whole comma-joined address, so it becomes `joinedAddress`, and `my_address` becomes `address`. Both view models hold their model in `myHomeModel`, which is unrelated to either class. These become `updateProfileModel` and `updateMapProfileModel`. In `UpdateProfileModel.submitTask`, `usr` becomes `user`, and in `fetchProfileModel` the catch variable `ee` becomes `e`. Other files change too, and I still need to check them for the same patterns.

Edge cases are mostly about scope. `uprofileViewModel` is `internal` in the fragment and `lateinit var` without a modifier in `MapFragment`, so both are visible outside their class. I have to search the project for any outside references, tests included, and rename those too, or the build breaks. `contex` is a public `var`, so it needs the same search. The second `adapter` in the profile-loading callback sits inside a nested lambda. I need to check that `adapter` does not shadow anything in scope there. A shadowing warning would be harmless, but I want to confirm it.

Some things stay as they are on purpose. Method names such as `getMyHomeTask`, `getMyHomeMapTask`, `updateprofileTask` and `addressAylaUserObj` keep their names, as do the log tags and log message text, including the "UpdateProfileViewModel" string logged from `UpdateMapViewModel`. Renaming public methods or changing log output would widen the change past what is needed. The view model scoping, the `viewLifecycleOwner` observer, and the `toString()` calls that turn nulls into "null" all keep their current behaviour.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, a test should still confirm that the save button is enabled only when zip, city, street 1 and state are all non-empty, and that country, street 2, phone and company have no effect. It should also confirm that the profile update still sends the same field values to `AylaUser`.